The settings tests have weak checks. The radio channel test waits for any "100" text after a duty-cycle change, and that could match something unrelated. It also never checks that the initial duty cycle is shown before the spinner is changed. The static position dialog test never checks that Save stays disabled while latitude is out of bounds. The checks should confirm what the user actually sees.

In the radio channel test, the await only checks that the spinner sits at position 1 and that "Channel: 1" appears. Nothing confirms the duty cycle summary was rendered, so a stale or missing value would pass. After I pick position 2 and feed the 0x0308 and 0x0306 replies, the test passes as soon as any text contains "100". A channel number, a frequency or any other field could satisfy that. I want both awaits to match the full labels: "Duty Cycle: 10%" before the change and "Duty Cycle: 100%" after. That ties the check to the duty cycle field and its percent format.

In the static position test, I set the latitude to "95" and assert only the bounds error on til_latitude. The dialog should also refuse to save then. The other fields are still untouched, so I'll await that tv_save is not clickable. I'm using an await rather than a plain assert, because the enable state probably updates asynchronously after the text changes. The later valid-input steps stay as they are.